The password recovery screen extends a base class whose name is unclear, and it styles its views through a helper from a package that other screens no longer share. Screens across the app should derive from the standard AppCompat activity and use one common view-styling helper, so the code is readable and consistent.

Right now ForgetPasswordActivity extends h_2, imported from c.b.k, while implementing ForgetPasswordPresenter.PasswordView. In onCreate it styles forgetPasswordText and backImage through ViewUtils.applyStyle from app.client.common.core.util. Other screens reach ViewUtils under different packages and method names, such as styleView from shared.app.main.common.util. That spread is the real problem. I will move this activity to androidx.appcompat.app.AppCompatActivity and point it at the shared ViewUtils in app.common.widget, calling its style method. Leaving a local alias or keeping applyStyle as a wrapper would only preserve the split, so I won't do either.

This screen passes two views, a TextView and an ImageView, in one call. So the shared style method must accept several views of mixed types, probably as varargs of View. That still needs checking against the helper. The presenter wiring and the String.valueOf guard on mobileInput stay as they are. The sibling activities need the same base-class and import switch. A test should check that the screen starts, that both views get styled, and that tapping the text sends the typed number, or "null" when the text is null, to requestPassword.